The find-similar request hard-codes the user ID placeholder as a string literal in two places: the hash source and the InUserID property. The visual search request does the same. The user ID should come from one shared place, so setting it once configures every service call and keeps the hash consistent with the ID that is sent.

In ActivityFindSimilarResult, the request builder joins TServiceInfo.AppParamsfindsimilar_count, the source and similar types, TDeviceInfo.DEVICEINFO, the device type, category numbers, m_pProduct.imageID, a literal "YOUR_USER_ID", the timestamp and the secret code placeholder. It hashes that into InHashCode, then sends InUserID as the same literal. ActivityVisualSearchResult builds its hash and InUserID the same way. The two literals are independent. If anyone edits one and misses the other, the hash stops matching the ID sent and the server probably rejects the call.

TServiceInfo already holds shared service parameters. As part of the same cleanup, the request codes, the photo folder name and the fixed search parameters are also moving there, so I'll reference TServiceInfo._USERID in both the hash source and the InUserID property in both activities. I'm leaving the secret-code literal alone for now because it isn't part of this request. _USERID has to exist in TServiceInfo as a String, or addProperty will behave differently. A check should confirm that the InUserID sent equals the user ID segment in the hashed source for both request types.